In the bullet rendering loop of GameCanvas, the local that holds a bullet's horizontal screen position is named `id`. The loop also uses `id2` and `id3`, which hold direction and frame values, so the name suggests an identifier rather than a coordinate. Anyone reading the cases that draw explosions, hazards and falling blocks has to work out that it is actually an x offset. Rename it so the drawing and visibility code reads plainly, matching the clearer naming now used elsewhere in the project. Behaviour must stay exactly the same.

Inside the loop over bullet slots 9 down to 0, each launched bullet declares `dir`, `id` and `y`. In cases 2, 3 and 4 the code sets `id` to `bulletX[i] - worldCanvasX` and `y` to `bulletY[i] - worldCanvasY`. It checks both against the bounds -14 and 179, then passes them as the draw position to `explosion.drawFrame`, `tilemap.hazardSprites.drawFrame` or `tilemap.blockSprites.drawFrame`. So `id` is simply the screen x next to `y`, and its name is the only odd part. It also sits beside `id2` (direction, used as `id2 << 3` to advance `bulletX`) and `id3` (a frame index). That makes it look like part of an id series when it is not.

I'll rename `id` to `x`, which pairs naturally with the existing `y`. I'll leave `id2`, `id3` and `dir` alone. Renaming them means checking every place they are assigned, which is more than this task needs. Before choosing `x`, I need to confirm no other local, field use or parameter named `x` is reachable inside that loop body. A clash would either fail to compile or quietly shadow something. The loop's other cases also need a look to make sure none still refers to `id` after the declaration changes. If one does, it has to be updated too, or the compiler will report it.

This is a local rename only, so the arithmetic, the bounds checks, the frame indices, the collision offsets (including the +30 in case 4) and the side effects on `hero.life` and `hero.die` all stay as they are. There is no new behaviour to test. The check is that the class compiles and a stage with explosions, hazards and falling blocks draws them in the same places as before.